The one-selection bet receipt screen is still written against the old receipt model. The bet-placement flow now hands a placed-slip event to the receipt dialog, so this composable no longer lines up with what it receives. It reads summary, details and status blocks, and the old accaBoost wrapper, none of which the event carries. The free-bet and boost icons are also called in an outdated way. The screen should render the same header, rows, free-bet and boost marks from the placed-slip event, so the receipt dialog can show a one-selection receipt again.

Right now BetReceiptOneSelection takes a BetReceipt. It feeds ReceiptHeader with betReceipt.summary, betReceipt.details and betReceipt.status, and it passes betReceipt.accaBoost.item to each MultipleBetRowSingleBetSlip row. The receipt dialog that hosts this screen now takes a BetPlacedEvent. That event carries betId, isSingleBet, selections, eventIds, a state with the slip totals (including accaBoostItem and isVoucher), and accaBoostMessages. Nothing in it is called summary, details or status, so this file has to move to the event's shape or it simply won't line up with its caller.

The mapping follows from what the event holds. The header gets betId where it got the summary, eventIds (the placed events by market) where it got details, and accaBoostMessages (the qualified campaigns) where it got status. The receipt-level boost now comes from betReceipt.state.accaBoostItem. I'm keeping the header's argument order and only swapping the values in, because that is the least disruptive change. ReceiptHeader's parameter types still need a look to confirm they now accept a String, an EventIdLookup and a List<String> in those positions. On each selection, the bet-lock flag is now read from resultLockQualified in place of isBetLockQualified, and AccaBoostItem exposes hasPositiveReturn as a property, not a function.

FreeBetIcon's signature has changed. It now takes the amount text first, then the modifier, and its color as a Long rather than a Compose Color. So every call site passes the amount (an empty string where no amount is shown) ahead of the modifier, and converts iconColor with toArgb().toLong(), which needs the toArgb import. I considered keeping a Color overload on FreeBetIcon, but the other callers are moving to the new form too, so converting here keeps one signature. In the match acca row, the amount check now uses toAmount() where it used parseAmount(), and MoneyFormatter.format where it used formatEuro. MoneyFormatter is the same formatter the new BoostIcon and the footer totals use, so the receipt stays consistent.

SingleBetRowSingleBetslip declares tokenStake as String? with a default of "". It becomes non-null String, since the event's selections probably carry non-null strings and nullability buys nothing here. If hasAmount() is only defined on String, tightening the parameter may also be needed for the call to resolve, though that is an inference. Any caller passing null needs checking.

The edge cases are the comparison in the match acca row. The check is strictly less-than. With a token stake below the stake, the icon shows the formatted token amount. With a token stake equal to the stake, the icon shows no amount, as the existing comment says. In MultipleBetRowSingleBetSlip, a token stake with an amount still takes priority over the boost icon, and the boost icon appears only when hasPositiveReturn is true. The header remains the first item even with no selections to show.

Tests should pin down several things. The header renders from the event's betId, eventIds and campaign messages. The free-bet icon shows the MoneyFormatter-formatted token amount only when the token stake is strictly below the stake. Where the boost item has a positive return, the free-bet icon wins when a token stake exists, and the boost icon shows when it doesn't. The free_bet_icon_tag and multiple_bet_row_tag test tags should still resolve. Callers that build this screen, such as the dialog's body, must now pass a BetPlacedEvent.